In PredictionStrengthTest, the helper that opens prediction strength takes an email argument it never uses. It opens the screen from the Me dashboard's prediction chart, whatever the email. Every caller passes one anyway, which suggests the screen is opened for a particular user. That is misleading and may trip unused-parameter warnings. Make the helper's signature match what it does, with test behavior unchanged.

The private static helper `strength(String email)` only calls `Phone.start().tap("vgPredictionChart")`. The email never goes into that chain. The tests that call it have already set the user up before the call. One runs `Phone.signUp(Phone.registration(email))`. Another seeds data and checks `Seed.strength(Phone.backend(), email)`. A third posts through `Phone.call`. So the parameter adds nothing. It also suggests a per-user lookup that doesn't happen.

I'll drop the parameter and make all three call sites `strength()`. They are the task-listing test, the one that checks strength 48, and the one that posts an answer with no choice. The local `email` variables stay in each test because the sign-up, seeding and API calls still use them. I considered the other direction: passing the email into `Phone.start` to make the helper mean something. But how `Phone` decides the logged-in user still needs a look, and changing that would change behavior. That is beyond a cleanup. The behavior should stay the same, so the existing tests are the check. They should compile and pass as before, with no new assertions needed.